In the circle search screen, pressing the keyboard's search key while a search is already in progress starts another request, even though the search button is disabled. Also, submitting an empty query can leave the search button disabled for good. Duplicate searches should be ignored, and the button should be usable again after the empty-query message.

The editor action listener handles IME_ACTION_SEARCH. Per its own comment, it disables the button until a response or error re-enables it, and it returns true to consume the action. But nothing stops the keyboard action from firing again while searchBtn is disabled. Each press resets pageIndex to 1, hides the keyboard and probably fires another request. I'll make the handler check searchBtn.isEnabled() first. If the button is disabled, it returns true so the action is still consumed and nothing else happens. Using the button's enabled state as the in-flight flag keeps one source of truth instead of adding a separate boolean.

That makes every path that ends a search responsible for re-enabling the button. The empty-content branch hides the loading view, toasts "搜索内容为空,请输入搜索内容" and shows the error view, but it never re-enables searchBtn. With the new guard that would lock out both the button and the keyboard. So I'll call searchBtn.setEnabled(true) there too. The other success and error paths should still be checked for the same re-enable.

A test should pin down two things. A second IME search while a request is pending triggers no new request. After an empty query, both the button and the keyboard can search again.